Two kinds of regression go unchecked by the Robolectric suite today. First, when a user leaves a list screen for the notifications and comes back, the shared search field may pick up an extra text watcher, so one keystroke searches more than once. Second, when the last wished item is removed and the user pulls a wishlist tab to refresh, stale rows may stay on screen. The tests for businesses, events, offers, spotlights, articles and news should cover both paths through what a user can see and touch.

The base test class already drives the app the way a user does: it opens screens from the drawer, waits with waitUntil and reads the shown texts. Pulling a list to refresh is only possible in HomeTest, through a private pull helper that reaches SwipeRefreshLayout's private mListener by reflection and declares throws Exception. Nothing checks how many watchers the search field from getEdtSearch holds. Nothing checks what a wishlist tab shows after its last item goes away on the server.

I move pull into the base class so the wishlist tests in several classes can use it. I put the reflection into one private field helper that turns a ReflectiveOperationException into an AssertionError, so callers need no throws clause. The same helper reads TextView's private mListeners, which is the only place the watcher count lives. A public accessor would mean changing app code only to serve tests.

I add comeBack. It records the watcher count, taps rlNotifications, and waits until the notifications list has texts and no longer shows "Loading…", so the screen has really loaded. Then it presses back and asserts the count is the same as before. Each search test calls it just before typing its key. That way the existing assertions on which rows the search returns also show that a keystroke still searches once after the round trip. I add unwishLastAndPull. It clears the favourite relation in the server Store with relate(..., 0), pulls the tab's swipeRefreshLayout, waits until refreshing stops, and asserts that the LoadMoreRecyclerBaseAdapter's getItemListCount is 0. Checking the adapter count rather than shown texts avoids depending on whatever empty-state text the tab shows. HomeTest then loses its copy of pull.

This class needs imports for SwipeRefreshLayout, RecyclerView, LoadMoreRecyclerBaseAdapter and server.Store. I still need to confirm that Field and List are already imported here. The callers pass the tab's own view and the Store kind and id they wished earlier, so each wishlist test empties its tab. If the app really keeps stale rows or adds a watcher on each return, these new checks are meant to fail until the fragments are fixed. That probably needs a look in the wishlist and list fragments themselves.